The movie details screen builds every text style (the info separators, the tagline expander, genre, year, runtime, budget and the overview text) through long positional calls with a dozen arguments, most of them placeholder nulls and zeros, plus an unexplained integer mask at the end. Nobody can tell at a glance which properties are actually changed, or that the shared shadow is applied. I want these styles written so that each one reads as "base style with these specific overrides", with exactly the same rendered result, matching the cleanup being done on the other screens.

Right now each style in this composable is produced by calling `androidx.compose.ui.text.TextStyle.a` with a base style from `sa.b_2`, then a fixed run of positional slots: `0L`, a font size, either a weight from `ug.a_2` or null, more nulls and zeros, the local `textStyle`, another slot that is `0L` or `16.sp`, two more nulls, and a trailing integer. The trailing integer says which slots are real and which fall back to the base style. That makes every call a puzzle. To see which properties a style actually overrides, you have to decode the mask. The surrounding comments are already trying to explain what the calls mean.

The fix is to express each style as the base style's `copy` with named arguments for only the overridden properties. The masks confirm which slots are live. `16769017` is used for genre, year, runtime, budget and the expander. It differs from `16769021`, used for the separator style `infoTextStyle`, only in the bit for the weight slot. That matches the fact that `infoTextStyle` passes null there, so it keeps the base weight. The overview's `highlightedTextStyle` uses `16637945`, which also frees the slot holding `16.sp`, so it overrides line height too. So the separator style becomes size 13 plus shadow. The genre, year, runtime and budget styles become size 13, weight `ug.a_2.E()` and shadow. The expander gets the conditional 17 or 19 size, the same weight and shadow. The overview style gets size 12, weight `ug.a_2.J()`, shadow and a 16sp line height.

One thing I have to be careful about is the slot that receives `textStyle`. Despite the name, that value goes into the shadow position, so in the named form it belongs under `shadow =`. I'm not renaming the local here. That would touch code outside this cleanup, and the comment about the separator style already refers to it as the constructor textStyle. It is still worth flagging for later, because the name misleads.

I'm choosing named-argument `copy` over other shapes. A small local helper would just reintroduce an opaque signature. Building a fresh `TextStyle` would drop everything the `sa.b_2` base supplies, such as family and color. `copy` keeps the base and changes only what is named. That is exactly the semantics the mask encoded, as long as I name no property whose mask bit was set. The base calls differ: `sa.b_2.c()`, `d()` and `a()` here. I keep each one as it is, so nothing about which base feeds which text shifts. The same rewrite is happening in the auth, card details and string resources screens, so this file should follow the same pattern.

The edge cases are mostly about not over-specifying. Passing `fontWeight = null` to `copy` would be wrong for the separator style if it cleared a weight inherited from the base, so I omit it there entirely. Likewise I leave letter spacing, decoration and similar properties unnamed, since they were masked out. The expander's size still depends on `rawFormattedYear`, and that condition stays untouched. The `Text` calls that consume these styles keep their parameters unchanged.

For verification, the strongest check is equality. For each of the seven styles, build the old form and the new form from the same base and shadow, and assert the resulting `TextStyle` objects are equal. This is especially important for `infoTextStyle`, to make sure its weight still comes from `sa.b_2.c()`, and for `highlightedTextStyle`, to make sure line height is 16sp. Beyond that, a screenshot comparison of the details screen at both width branches would pin down that the 17/19 expander sizing and the overview's line spacing render as before.